The three camera buttons (drag mode, rotate, lock) do nothing when the in-app guide drives them. The guide sends only the lifting touch, not a full press, so the click never fires. They should respond to a lone lift inside the button as well as to a normal tap, so the guide's walkthrough can actually operate them.

Right now each camera button only has a click listener pointing at onCameraButton. A click needs the view to see a proper press and release. The guide sends only the ACTION_UP event, so it never becomes a click and the camera mode never changes. My fix is a shared touch listener on all three buttons. It calls performClick when the action is ACTION_UP and AppGlobals.isTouchInside says the lift fell inside the view. It returns true so the default handling does not fire a second click on a real tap. I keep setOnClickListener, since performClick still routes through it. I loop over the three views so I don't repeat the wiring three times.

Two cases need a test. First, a normal finger tap must trigger onCameraButton exactly once, because the listener consumes every event, the up included. Second, a lone up event inside the view must trigger it, while one outside must not. Consuming every event probably drops the pressed-state visuals, so that is worth a look. The MotionEvent import comes in, and a stray blank import line goes.